The shared data-list holders are changing how callers read their contents. The old generic list accessor is going away, and each list type now exposes its own accessor. The resource selection page still uses the old accessor, so it no longer fits the data classes. That page builds the note cell sent with a tapped resource, appends newly loaded resources, and builds the adapter items. All of that needs to keep working exactly as today with the reworked list classes, so that the project builds and resource picking still behaves the same.

Right now the page reads its resources through `getList()` in several places. It reads `noteResources` when it wraps the whole loaded list in a `KNote` keyed by the user name. In `updateList` it reads the incoming `ZYJData.ResourceList`, both for the null-or-empty check that may fall back to `loadCachedResources()` and for `addAllToTail`. In `buildAdapterItems` it reads the list for the size and for each `KResource` cast. The list classes are moving to per-type accessors, and `getList()` goes with them. Other pages show the same pattern: recipe books, recipels, coupons and topics each get a numbered accessor, and topic-specific helpers give way to `addAllToTail` and `replace`. The resource list gets its own numbered accessor, `getList19()`. I'm not sure why the names carry numbers. I follow what the rest of the project uses rather than adding a local wrapper or keeping an alias on the holder, because a second path to the same list would just drift.

This should be a pure rename. Everything else stays as it is: the `resources == null || size <= 0` guard, the cache fallback only when `loadCache` is set, appending instead of replacing, the early `null` return from `buildAdapterItems` when nothing is loaded, and the video and audio filtering. I'll also need a look at any other caller of the resource list that still uses the old accessor.

A test should check three things. With null or empty input and `loadCache` true, the cached resources are loaded. Repeated `updateList` calls accumulate entries. The note cell carries every loaded resource, in order.